When uninstalling previously installed copies of the same product, the wizard can crash with a NullPointerException if a folder it tries to clean up is missing, is not a directory, or cannot be read. Uninstall should skip such paths quietly and carry on.

Right now deleteSubSubDir builds a File from the path and immediately reads folder.listFiles().length. listFiles returns null when the path does not exist, is a plain file, or cannot be listed, so the method throws instead of cleaning up. The method's comment even states that the caller must pass an existing directory, which the callers apparently can't always guarantee. The method also calls listFiles a second time inside the length check, which is wasteful and could see a different directory state than the first call.

I'll call listFiles once, keep the array, and return early when it is null, then use that same array for the loop. I prefer guarding here over checking exists or isDirectory beforehand, because null also covers unreadable directories and avoids a race between check and use. Recursive calls on subdirectories get the same protection. I'll rewrite the comment so it describes the no-op behaviour. A test should pin down that a nonexistent path and a regular file both return without throwing, and that a nested tree is still emptied children-first.